When a context is removed from a subcontext, users can still read it through any context that contains that subcontext. For example, if context `moved` holds `inner`, and `moved` sits inside `sub`, which sits inside `outer`, then taking `moved` out of `sub` should stop `outer` from reaching `inner`. Today `outer` still reports `inner` as a member when membership is checked transitively. The result is stale read permissions that outlive the nesting that granted them. Removing a member from a context should withdraw everything it contributed, at every level above, not just at the context it was removed from.

In BaseMediatorService, removing a context member does two deletions. First it deletes the member's own rows for the context. Then it runs DELETE_SUBCONTEXT_DESCENDANTS_ENTRIES with the parameters contextId and memberId. The comment on that second step says it clears only contextId's own rows of subcontexts whose direct owner is memberId. The flattened rows also copy descendants up into every ancestor of contextId. Those ancestor rows are never touched, so `outer` keeps a row for `inner` after `moved` has left `sub`, and a transitive isMemberInContext still finds it.

The fix is to run the same descendant deletion for contextId and for each of its ancestors. fetchSubContextAncestors already looks up the contexts above a given context. I can take its list, add contextId itself, and loop over the result, binding each id in turn as the first parameter and memberId as the second. This reuses the existing query and the way it is rewritten, with no new SQL. Writing a recursive query instead would need separate handling for each database. Rebuilding the ancestors' rows from scratch would be far heavier than deleting the known stale rows.

There is an edge case I can't settle from here. If the same descendant also reaches an ancestor by another path, deleting by direct owner memberId might over-remove or might be correct. That depends on how the table records ownership, and it still needs a look. I also need to confirm that the list fetchSubContextAncestors returns can be modified, because I add contextId to it. A context with no ancestors simply reduces to the old single deletion.

The test should build the exact chain: `inner` inside `moved`, `sub` inside `outer`, then add `moved` to `sub`. It should first assert that `inner` is reachable from `outer` transitively, which proves the setup works. Then it removes `moved` from `sub` and asserts that the member is no longer reachable. The test runs as admin against a real database through the context manager service. It builds ContextMember arrays reflectively, using the CONTEXT member type.